The tracking notification's End button behaves wrongly: its pending intent can collide with another activity pending intent built in the same service, so tapping it may not force-stop tracking as expected. Also, GPS status updates keep flowing after the location service is destroyed. Both should be fixed.

In the notification setup, the End action builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras, like the forceStop(true) flag, count as equal for PendingIntent matching. So if the notification's content intent also targets TrackingActivity with request code 0, which I still need to confirm, the two share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of whichever was made first, and one button ends up doing the other's job. I'll give the End intent its own request code, 1. That is a smaller fix than changing flags or intent actions. I'll check that nothing else in the service already uses 1.

In onDestroy, the code removes the tick callback and the location updates but never unregisters statusListener from the LocationManager. The listener, and the service it points to, stay alive and keep getting callbacks. I'll call removeGpsStatusListener next to removeUpdates and update the comment. To test: the notification's content tap should open tracking normally, End should force-stop it, and no status callbacks should arrive after the service is destroyed.